The dashboard widget state does not expose video playback information alongside its media state, so dashboard components cannot drive video playback through it. It should provide that playback info, built with players that receive a deeplink from the widget's own provider, now under the app.deeplink package.

DashboardWidgetState currently exposes actions, mediaState, a tracker and a profile store, but nothing for video playback. DashboardDependencies probably now declares videoMediaPlayerPlaybackInfo, which this class must override. I construct it eagerly with a PlayerFactory that takes the widget's deeplinkProvider, plus the existing mediaState, so playback and media state share one instance and don't drift apart. Passing the state's own provider fits PlayerFactory, which asks the provider for a fresh URI on every createPlayer rather than caching one value. Each player therefore gets its own deeplink.

The DeeplinkProvider type has moved to app.deeplink and its method is now createUri instead of provide, so the import here has to follow. Every other user of the old deeplink package still needs a look. Tests should check that videoMediaPlayerPlaybackInfo is built around the same MediaState instance the state exposes. They should also check that each created player calls createUri once.